In the client return screen, the action wired through DispatchLambda for the "all" control only flips the all-selected state of the items. It should reject every item in the return at once. That way a courier can decline the whole return in one step, without selecting items and then acting on them.

Today this branch of DispatchLambda casts `primary` to a nullable `ClientReturnViewModel` and `secondary` to `ClientReturnViewState`. It then dispatches a `ClientReturnEvent` built from `!state.allSelected`, so each press just toggles selection. The need is a different intent: reject all. I want to dispatch a parameterless reject-all action from the rejection package. I don't want to reuse the toggle event with a flag, because rejecting everything doesn't depend on the current selection. Deciding how to apply it to each item belongs to the view model, not this callback.

The safe call on `viewModel` stays, so a null view model still does nothing. The cast of `secondary` still runs even though `state` is no longer used. The comment above it still describes toggling and needs a look. Alongside this, ItemCallback's default branch now sends `SubmitAction` instead of `ClientReturnAction`. A test should pin down that this branch dispatches the reject-all action whatever the value of `allSelected`, and that a null view model doesn't crash.